When the system recreates the cancel-booking sheet, for example after a rotation or after process death, the sheet loses the booking it was opened for. Its cancel request then goes out with an empty id, and the button text reads "null". The recreated sheet should still know its booking. It should show the booking correctly and cancel that booking with the reason the user picks.

Right now the Factory's newInstance sets idBooking as a plain var on the new CancellationBookingFragment. The fragment framework rebuilds fragments through the no-arg constructor and puts back the arguments Bundle but not plain fields. So after recreation idBooking is null, the request sends an empty id, and the button shows "null". The usual fix is to put the id into arguments with bundleOf under a private key constant. idBooking then becomes a read-only property that reads arguments?.getString each time it is accessed, so no separate field can fall out of step with the Bundle. I'm keeping its type as String? so the places that already use it don't need to change.

Some sibling dialogs that rely on listeners dismiss themselves when restored, because their lambdas can't go into a Bundle. This sheet only needs a string, so it can survive recreation instead of closing. I should update the KDoc so it describes the new behaviour. A Robolectric test should open the sheet from a booking row, recreate the activity, find the restored fragment, pick a reason and check that the backend cancels the right booking id.